The shared runnable class still carries two branches for Firebase plumbing that the launcher is moving away from. One persists Crashlytics user metadata (user id, key/value map, rollout-style list) for a session. The other looks up a transport backend and schedules an event on it. Related dispatch and callback classes carry matching Firebase glue. Please take these branches out so the shared runnable only holds the launcher's own work, such as WorkManager scheduling and the rating preference. This keeps the class smaller and avoids file writes and event scheduling that nothing should trigger any more.

TaskRunnable branches on a kind value. Kind 4 takes a metadata holder from first and the session key from third. If the holder's AtomicMarkableReference has a user id, it writes a small JSON object with that id to the session's "user-data" file through a FileOutputStream, which truncates the old file. Serialization errors are logged under the "FirebaseCrashlytics" tag and the writer is closed in finally. Then it writes the map from second only when that map is non-empty, and the list from fourth only when that list is non-empty. Kind 8 resolves a transport backend by the event's name. If there is none, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, hands a TaskDispatcher of kind 8 to the scheduler's executor, and reports null to the callback. Any exception it catches goes to the callback.

These branches belong with the Firebase pieces being dropped elsewhere at the same time. DispatchTask loses case 26, which wrote the same list through the same store's h method, along with cases 16, 17, 19 and 21. CallbackDispatcher stops implementing InstanceFactory and StateNotifier, and its registrar factory switch goes, including the AbtRegistrar and FirebaseSessionsRegistrar calls. I could keep kinds 4 and 8 as no-ops so any old construction site still compiles and runs. But that would hide callers that should be gone too, so I'd rather delete the branches outright and fix whatever stops compiling.

The risk is a caller that still builds a TaskRunnable with kind 4 or 8. After removal such a call would not hit these branches, and I still need to check what the switch does with a kind it has no case for. Before deleting, I'll search for every construction with those kinds and for uses of the metadata holder and transport scheduler types. I'll remove those callers or confirm they go with the other Firebase code. Any imports used only by these branches should probably go as well, for example the stream and JSON classes, once I've checked that no other case in the file uses them.

Tests should confirm the cases that remain are unchanged. The WorkManager scheduling branch still calls Schedulers.schedule with its configuration, database and list. Case 5 still sets "rate_retired" to true in SharedPreferences. Case 9 and later behave as before. A project-wide search, or a compile check, should show no remaining construction with kind 4 or 8 and no remaining reference to the removed DispatchTask and CallbackDispatcher kinds.